The plan item row bindings do not build. They refer to the plan item type as `PlansModel$Item`, which is not how the nested `Item` class of `PlansModel` is named in source. `PlanItemBinding2` also clears the tag of a `cardContainer` view that does not match the container it actually binds. The row bindings should compile against the real item type and container view, so plan lists can be shown again.

In `PlanItemBinding2` the type appears as `PlansModel$Item` in four places: the import, the cast in the `setVariable` branch for variable id 35, the `setItem` override, and the local `item` copied from `mItem` when bindings execute. The abstract `setItem` in `PlanItemBinding`, its `@Bindable` `mItem` field and `PlanItemLayoutBinding` all use the same form. It is unclear why it was written that way. The fix has to land in all three classes together, or the `@Override` and the field type stop matching. I'll import `PlansModel` and write `PlansModel.Item` everywhere rather than importing the nested class directly. That keeps the import line the same across the sibling bindings and makes the outer type visible at each use.

The constructor clears the tags that `mapBindings` used to locate each view. One of those calls goes to `cardContainer`, but the container field here is probably `frameContainer`. I still need to confirm that name against the base class fields. The other tag clears, the dirty-flag bits and the null-item handling stay as they are, so a null item still leaves the four strings null.

A test should construct the binding and check that the container's tag is null. It should also pass a `PlansModel.Item` through `setVariable` with id 35, check that it ends up in `mItem`, and check that the title, subtitle and duration views show its values after bindings run.